The migration tool always exits with status 0, even when a step hits an error and rolls back its transaction. Scripts and operators running it cannot tell a failed migration from a successful one without reading the console output. The tool should exit with a non-zero status whenever any step fails, while still running every step.

Right now each step in Migration catches the exception, rolls back through getDBContext(), prints the stack trace and an "ERROR ->" line, then falls through to a final return true. So the boolean the methods return means nothing, and main ignores it anyway: it calls createFeedJobs, createSyndicationDesc and deleteVoidJobs in turn, shuts down AustinContext and calls System.exit(0). I want each catch block to return false, so the result really means "committed", and the comment on the first method should say that instead of the current "true on every path".

In main I keep running all three steps, since each commits on its own and a later step does not depend on an earlier one succeeding. I collect the results with the call on the left of the &&, so short-circuiting never skips a step. AustinContext.shutdown() still runs before exiting with 1 if any step failed and 0 otherwise. A non-numeric argument still throws from parseInt before any of this. A test should force one step to throw and check that the later steps still run and that the exit status is 1.